Tapping a row in the SMS guard record list has to work again. The row layout's expand arrow and details panel now go by different names, and the fragment's selection state is reached differently, so the Java click listener no longer matches the views and state it drives. A tap in selection mode should still only toggle the checkbox and the record's membership in the selection. Otherwise it should expand or collapse the row's details.

The listener reads the fragment through getSelectionMode() and getSelectedRecords(). It reaches the row's views through holder.getItemBinding(), using expandButton and detailLayout. The binding's views are now expandIcon and detailsView. On the Kotlin side, the old names survive only as private extension properties on RecordItemBinding, and Java can't call those. I'm putting @JvmField on selectionMode and selectedRecords, which removes their generated getters, so Java has to read them as plain fields. The view holder will also expose a @JvmField binding that holds the same object as itemBinding. I'll have the listener read fragment.selectionMode, fragment.selectedRecords and holder.binding, and name expandIcon and detailsView directly. Making the aliases public would also work, but it would leave two names for one view, so I'm not doing that.

The behaviour itself doesn't change. In selection mode, a record already in selectedRecords gets its checkbox cleared and is removed from the selection. Otherwise the checkbox is checked and the record is added. Either way the branch breaks before the expand code, so the details never open in selection mode. Outside selection mode, a rotation of exactly 0 turns the arrow to 90 and makes the details visible through the literal 0. Any other rotation turns it back to 0 and hides the details. Other Java callers of these getters probably need the same update and still need a look.

A test should cover a selection-mode tap in both directions, checking the checkbox state, the list contents and that nothing expands. It should also cover two normal taps: the first gives rotation 90 with the details visible, the second gives rotation 0 with them gone.